Eight-bit strings read from an OLE stream come back wrong when a byte is 0x80 or above. For example, "café" turns into garbage characters because high bytes are sign-extended. Workbook text with accented Latin-1 characters needs to read back exactly as it was stored.

In SimpleOleInputStream, the loop that decodes compressed 8-bit strings casts the result of getByte() straight to char. getByte() probably returns a signed value, so a byte such as 0xE9 becomes a negative int and is cast to a char far outside Latin-1. The fix is to read each byte as unsigned, so every byte maps to the code point of the same value. That gives the Latin-1 mapping the BIFF compressed format expects. AbstractBlockModel's UTF-16 decoding has the same sign problem when it adds the low and high bytes, so it should go through toInt as well.

For the test, I build a PpsBlockModel entry whose start block is 0 and size is 8. The data block holds a little-endian character count of 5, a grbit of 0 and "caf" followed by 0xE9 and 0xFF. The test asserts that getString() returns "café" plus ÿ. 0xFF is the extreme case, and with a signed read it would become 0xFFFF.